Across the app, overridden callbacks still use the placeholder parameter names arg0, arg1 and so on. Examples are the doInBackground(String...) in the orders screen's myOrderTask and its radio-group listener. Code like arg0[1].equals("2") says nothing about what the value means. The callbacks should use the framework's own parameter names, such as params, group and checkedId, so they read clearly. Behaviour must not change.

In myOrderTask.doInBackground, the varargs array carries two values. arg0[0] is the payload: a remark when the mode is "2", or a shipping number when it is "1". arg0[1] is that mode flag, and for mode "1" arg0[0] is also hashed into the key. In RadioCheckedListener.onCheckedChanged, arg1 is the checked radio id that the switch branches on. The names hide all of this. I'll rename them to params, group and checkedId, matching the AsyncTask and RadioGroup.OnCheckedChangeListener signatures. The same pass applies to the other activities and adapters: position, parent, view, id, buttonView, marker and v.

I'm choosing plain renames over pulling params[0] and params[1] into named locals such as value and mode. That would be clearer still, but it changes structure, and I want this sweep to be mechanical and easy to review. Java ignores parameter names in overrides, so the signatures still match. The risk is a missed reference: a leftover arg0 in a method body, or in an anonymous inner class that captures a final parameter like getView's position. That would fail to compile, not misbehave, so a full build is the main check. Existing tests should pass as they are. One thing to confirm by eye: in mode "1" the key is still computed from orderid plus the shipping number, and the request still goes to personcenter.php with the same action.